The reader QR-scan screen's soft-keyboard listener is tied to the keyboard-visibility interface from the tag QR package and calls the activity through synthetic `_access$` helpers. It should use the shared keyboard listener interface and call the activity's keyboard control directly.

Today QRScanSoftKeyboardListener implements KeyboardVisibilityListener from the tag qrcode package. It forwards keyboardShow and keyboardHide to the activity through QRScanReaderActivity._access$controlSoftKeyboard, passing true or false. The activity is now a Kotlin class, QRScanReaderActivity. Its setupContent passes this listener to binding.layoutBottomSheet.controlSoftKeyboardByState, so the listener has to match whatever interface that method expects. The reader screen should not depend on the tag screen's interface. I'll switch the implemented interface to keyboard.OnKeyboardVisibilityListener. I still need to confirm that it declares exactly keyboardShow and keyboardHide, and that controlSoftKeyboardByState accepts it.

The `_access$` bridges only make sense when the target is private. So controlSoftKeyboard has to be reachable from this class, probably internal or public in the activity, and I'll call this.activity.controlSoftKeyboard(true/false) directly. QRScanCodeInputWatcher already makes the same move for isValidateLength, setConfirmButtonEnabled and putBundleExtra, so the two stay consistent. The mapping must not change: show passes true, hide passes false. A test should pin that down against a mocked activity.